When this tab screen is recreated, for example after a rotation or after the system kills and restores the process, the fragment manager brings back the two saved pages, and the screen then puts a second, fresh copy of each page on top. The user sees stacked duplicate pages, tab switching acts on the wrong copies, and the auth button on the visible page may stop responding. This happens for both user types. After recreation there should be exactly one instance of each page, and tabs and buttons should behave as they do on a first launch.

Right now, for either branch of `loginbean.getUserType() == -1`, the code always builds new pages with `newInstance` (`FragmentSjOldCenter` or `FragmentSjCenter` for the first page, `FragmentKhCenter` for the second). It then adds them to `R.id.fragment_content` under the tags "ONE" and "Two", showing page1 and hiding page2. On a cold start that is correct. On recreation, though, the support fragment manager has already restored the previous fragments under those same tags, so the unconditional `add` calls stack a second pair in the container. The tab click handlers and `setAuthClickListener` only know about the new objects. The restored ones stay attached, stay visible or hidden according to their saved state, and get no fresh listener, which fits the symptoms.

The cause is that the activity ignores what the fragment manager restores. I will look up each page with `findFragmentByTag("ONE")` and `findFragmentByTag("Two")` and reuse it if one exists. I prefer this to guarding the whole setup with a `savedInstanceState == null` check. That check would skip the code that wires the tab listeners and the auth listener, and I would then have to re-wire them on the restored instances anyway. Reusing the instance keeps one code path: the listener is set on whichever object is live, so it points at the current activity, and the tab handlers capture the right references.

The lookup result has to pass an `instanceof` check against the expected class before I use it. The code casts page1 to `FragmentSjOldCenter` or `FragmentSjCenter` right away, and if the user type differs from the one at save time, the restored "ONE" fragment could be the other class. In that case the check falls back to creating a new instance instead of crashing on the cast. A stale fragment of the other type could then still be sitting in the container. I won't handle that here, but it needs a separate look. The `add` calls then run only when `!page.isAdded()`, so a restored fragment is never added twice, while a freshly created one still goes in under its tag.

I keep `show(page1)` and `hide(page2)` unconditional. After recreation the screen resets to the first tab, which matches `xttab.getChildAt(0).setSelected(true)`, so the tab highlight and the visible page stay consistent. Both branches get the same treatment. Nothing outside this activity needs to change, as long as the fragments' own state saving is sound, which probably deserves a quick check.

A test should recreate the activity in each user-type branch and assert three things. The fragment manager holds exactly one fragment for "ONE" and one for "Two". Those are the same instances the tabs toggle. The page classes match the branch. It should also click each tab after recreation and check that exactly one page is visible, and that the auth click on the first page still triggers its handler.